The coroutine scope returned by `AppCompose.getCoroutineScope` is meant to behave like Compose's rememberCoroutineScope, but it is never cancelled. When the composable that owns it leaves the composition, any coroutines it launched keep running and leak. The scope should be cancelled automatically once the caller's remembered value is forgotten.

Today `getCoroutineScope` builds a plain scope with `CoroutineScopeKt.CoroutineScope`, on `Dispatchers.getMain().getImmediate()` plus a `SupervisorJob`. Nothing ties that scope to the composition, so it is never cancelled. Its jobs outlive the composable and keep running against state that is gone. The `composer` parameter is not even used. Compose fixes this by letting remember notify a `RememberObserver`. So I'll return a small scope class that implements both `CoroutineScope` and `RememberObserver`. It holds the same context, does nothing in `onRemembered`, and calls `CoroutineScopeKt.cancel(this, null)` in `onForgotten`. I prefer this to keeping a separate job-cancelling wrapper because the remembered value and the observer are then the same object.

This only works if the caller remembers the returned object, so the doc comment now says so. I still need to check the generated code or callers that use `getCoroutineScope` and make sure they wrap it in a remember call. I also need to confirm how this project dispatches `onForgotten`, which I think is through the Composer's remember machinery. A test should remember the scope, launch a job, remove the composable, and check that the job is cancelled while sibling failures stay isolated by the supervisor.